In the city query handler, the local variable holding the looked-up city name is called `cityName_`. The trailing underscore is unclear and doesn't match the "cityName" key it is read from. The same odd name is used for the parameter of `AddCityActivity.showCityResult`. Renaming both to a plain, descriptive name makes the lookup flow easier to follow. Behaviour must not change.

Today `CityQueryHandler.handleMessage` declares `cityName_` in the first case. It reads the name from the message bundle and, if it is non-null and non-empty, asks `WeatherManager.queryCityId` for the id and then calls `activity.showCityResult`. Otherwise it shows a toast. The next case reuses the same variable for a default-city entry looked up by position, reading the "cityName" and "cityid" keys. Because the switch cases share one scope, the declaration in the first case stays and the later case only reassigns it. I keep that structure and rename every use to `cityName`. I don't introduce a second declaration, which would not compile.

`showCityResult` in `AddCityActivity` takes the same underscored parameter, so I rename it there too, along with its uses in the toast, `setCity` and `setText`. There is no logic change. The null/empty checks and the default-list indexing stay as they are. A test only needs to confirm that both message paths still pass the same name and id to `showCityResult`.